The flag that actually controls on-screen hints (the arrow glyph in the fight view, retry and no-fish popups) is called a sound setting. The value that acts as a game-mode selector is called a spare counter. Both names mislead anyone reading or changing fight and fishing logic. They should say what they do, with behaviour unchanged.

In FightScreen, Fishing.soundOn gates the animated arrow hint for activeKey. Elsewhere the same flag gates whether LureController sets hasTarget, and whether FightScene and FishingScreen force retry or advice popups after repeated failures. The options menu binds it to a toggle. Nothing here treats it as audio, so I'm renaming it hintsOn. Fishing.spareCounter is compared to 0 and 2 and chooses difficulty, the header blink and menu extras, so it is really a mode; I'm calling it gameMode. In WidgetSideMenu the local musicOn holds MoreGamesLink.isEnabled(), so it becomes moreGames.

This is a rename only. Every condition keeps its operators and operands, so the blink rule and the odd-fightDuration test stay as they are. I still need to update the declarations in Fishing and every other reader or writer, probably including save or settings code. Comments that name the old fields should change too. A test should check that the hint arrow appears only when the toggle is on. It should also check that the header text blinks only when the mode is nonzero.